ImageFragment loads images with Glide, but those requests are tied to the context rather than to the fragment. When the fragment is paged away or destroyed, its loads keep running, and their callbacks can still fire against a fragment that is gone. Image requests should follow the fragment's lifecycle, so they pause and clear when it goes away.

Right now each Glide load in ImageFragment starts with Glide.with(getContext()). That covers the API O branch with disallowHardwareConfig, the pre-O branch, and the load further down guarded by getContext()==null and getActivity().isFinishing(). Glide scopes each request to whatever it is handed, so these requests are bound to the host activity, or possibly the application, and not to the fragment. Each one ends in a SimpleTarget whose onResourceReady checks url against imageView.getTag(). That callback can run after the fragment's view is gone, and nothing cancels the request when this fragment alone goes away.

Passing the fragment itself, Glide.with(this), lets Glide's request manager follow the fragment lifecycle. It pauses on stop and clears on destroy. That is narrower than the activity, which is what a pager of image fragments needs. I would keep the getContext() null checks as guards. Glide.with(fragment) probably throws if the fragment is not yet attached, so those checks still matter. A test should open the fragment, start a slow load, destroy it, and confirm onResourceReady never touches the dead view.